The observer classes that feed repository states into view models implement an opaque interface, `fh.c_2`. The save chains they build call cryptic one-letter methods (`f`, `b`, `c`), so nobody can tell what they do. They should use the standard RxJava consumer type and the named scheduling and subscribe calls, so the code is readable and maintainable.

Today ExhibitorObserver implements `fh.c_2`. When a Loaded state arrives, it saves the fresh response through `weldeTecDao.saveExhibitor(response).f(qh.a_2.a).b(dh.a_2.a()).c()` and then posts the value to `exhibitors`. From the argument types, `f` is probably subscribeOn with a background scheduler, `b` probably observeOn with the main-thread scheduler, and `c` probably a fire-and-forget subscribe. I still need to confirm that these aliases really map to those operators. If they do, I can make `io.reactivex.functions.Consumer` the declared interface and spell the chain as `subscribeOn(...).observeOn(...).subscribe()` without changing behaviour.

I'm leaving `qh.a_2.a`, `dh.a_2.a()` and the `.k(...)` posts alone. Renaming those goes beyond this task. The same edit applies to every sibling observer: ExhibitorAnalyticsObserver, ExhibitorAnalyticsActiveUserObserver, StateObserver, ViewModelStateObserver and the rest. Whatever subscribes these observers has to accept the RxJava Consumer type, so I need to check those call sites. A test should pin down that a Loaded state triggers exactly one save and still posts the value. It should also check that a Cached state does not trigger the save.